The HTML editor's Delete command does nothing, even with text selected, while the plain text editor removes the selection. Stripping meta tags from the HTML leaves a stray ">" behind each tag and misbehaves when a "<meta" has no closing ">" yet. Renaming a file also does not reach editors that have it open. All three should work like the rest of the editors.

In HTMLEditor, delete() has an empty body, so I fill it with tag.replaceSelection(""). That matches what TextEditor now does, and it is better than rebuilding the text from substrings because it stays one undoable edit. An empty selection is left as it is. In the meta-stripping loop, end comes from text.indexOf(">", pt) and is passed straight to TextBuffer.replace(text, pt, end, add). If replace treats its end as exclusive, which is probably the case, the closing ">" survives. I pass end + 1 so the whole tag goes. When the tag is not closed, end is -1 and the call gets a bogus bound. I break out of the loop and leave that fragment alone. The search still resumes at pt, because the removal shifts the text after it.

For rename, GBFile.setName now walks project.getEditors() and calls the new updataEditor method on each EditorComponent whose editor holds that file. The interface gains the method, so HTMLEditor must implement it. I forward it to its EditorUpdataManager, the same way TextEditor and ImageViewer do. Other EditorComponent implementations still need a look. Tests should cover: Delete on a selection; "<meta a><p>" becoming "<p>"; an unterminated "<meta" staying unchanged without an error; and a rename reaching a registered listener.